The album creator's cancellation dialog refers to the dialog builder through the nested form `AlertDialog.Builder`. Other dialog code now refers to the builder as the top-level `AlertDialog$Builder` type. This controller should build its cancel-confirmation dialog through that same builder type so it stays consistent and compiles against it.

`AlbumCreatorController` logs a CANCELLATION dialog-shown event. It then builds a confirmation dialog with `new AlertDialog.Builder(activity)`, using the cancellation text as the message and `R$string.dialog_cancel` for the title and negative button. The file imports only `com.facebook.fbui.dialog.AlertDialog`. The builder is reached as a nested member, which no longer matches how the rest of the dialog callers name it. Several other classes, such as `PlaceCreationErrorHandler` and `GroupsFeedStoryModerationHelper`, are switching to `AlertDialog$Builder`.

The smallest consistent fix has two parts. I add an import for `com.facebook.fbui.dialog.AlertDialog$Builder` and construct `new AlertDialog$Builder(activity)`. The chained setters stay the same, as do the listeners and the flow logging. I keep the existing `AlertDialog` import, because other code in this file may still use it; that needs a check. A test should confirm that cancelling still shows the dialog with the same title, message and negative button, and still logs the CANCELLATION event.